The wishlist view model no longer fits the shared base view model and observer API that other Telmedex view models are being moved to. It still overrides a getApp() accessor instead of exposing the application as an overridden app property. Its completable and streaming observer callbacks also use the old onSuccess naming. The wishlist view model should compile against the updated base and observers and keep the same behaviour: it logs the Firebase event once a wishlist toggle completes, and it updates state on each wishlist emission.

Right now the class takes a private app, overrides getApp() to return it, and resolves firebase and useCase through getApp().injector(). The base TelmedexViewModel and the observer helpers are changing together. Sibling view models such as TelmedexEnrollViewModel now declare `override val app` and drop their getApp() overrides, so the base probably exposes app as an abstract property. The observers now name callbacks after the Rx event: ViewModelCompletableObserver takes onComplete, and ViewModelObserver takes onNext. So this class must follow. I make the constructor parameter `override val app`, delete the getApp() override, and read the injector straight from app. Property initialisers run after the constructor parameter is set, so using app in them is fine.

For the toggle, the Completable's success is completion, so the Firebase log with BRAND_NAME moves to onComplete. For observeWishlistWithPrice, the stream emits repeatedly, so the state copy moves to onNext. Nothing else changes: wishListDisposable is still kept apart from disposables, so replacing the stream does not cancel pending toggles. Other implementers of TelmedexViewModel and callers of getApp() still need a look. A test should check that a completed toggle logs exactly one event, that each wishlist emission updates wishlistModels, and that re-subscribing disposes only the previous wishlist subscription.